In the activity that records height and weight, some checks and colour resets use bare numbers. The camera-intent branch compares the OS version against the literal 24. The height and weight highlight rows are cleared by passing a plain 0 as the colour. Readers have to know that 24 means Android N and that 0 means fully transparent. The behaviour is correct, but the intent is hidden. Please express these through the platform's named values so the code reads clearly, with no change in behaviour.

Right now `DirectPW` does two things with bare numbers. In the two camera click handlers it checks `Build.VERSION.SDK_INT >= 24`. On that side it gets a content URI from `FileProvider.getUriForFile` with the "org.pelrevik.eanmapp.provider" authority and puts it in `MediaStore.EXTRA_OUTPUT`; the older path is in the else branch. In the weight and height handlers, when a value is out of range it paints `lay14` or `lay13` with "#DF013A". Otherwise it calls `setBackgroundColor(0)` to clear the highlight. Both numbers are correct. They are just magic numbers: nothing says 24 is the Nougat cutoff for file URIs, or that 0 is an ARGB value with zero alpha.

My plan is a one-to-one swap. `Build.VERSION_CODES.N` replaces 24, and `Color.TRANSPARENT` replaces 0. `VERSION_CODES.N` is a compile-time constant equal to 24, so the `>=` comparison and the branch taken on every device stay the same. `Color.TRANSPARENT` is 0, so the cleared layout looks the same as before. I keep `setBackgroundColor` rather than switching to `setBackground(null)` or a drawable reset. That would change behaviour, for example by dropping a drawable set in the layout, and it is beyond what was asked. I also keep the existing `>=` comparison against the named constant and don't touch the `FileProvider` logic.

The same pattern appears in two camera handlers, at the `lay14` reset, and at two `lay13` resets, so I change all of them together for consistency. Other files may hold similar literals, but that still needs a separate look. A test only needs to confirm nothing moved. On API 24 and above, the camera intent should still carry a `FileProvider` URI. After an in-range entry, the layouts' background colour should still read as 0.